DividerItemDecoration is hard to read. The attribute array holds a bare integer, 16843284. The constructor parameter is called i, and its check compares against 0 and 1 with no explanation. I want the intent to be obvious to anyone maintaining the list dividers, with behaviour left as it is.

Today ATTRS holds the raw value 16843284. That value is the framework id for android.R.attr.listDivider, so obtainStyledAttributes pulls the theme's list divider drawable. The constructor takes an int named i and throws IllegalArgumentException unless it is 0 or 1. The doc comment repeats that rule but never says what the two values mean. Both values currently draw the same line under each child, so the parameter is really an orientation flag that is validated but not acted on.

I'll replace the literal with android.R.attr.listDivider and rename the parameter to orientation. I'll compare it against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which are 1 and 0, so the accepted set stays exactly the same. The Chinese exception message stays, and the comment is updated to use the new name. I won't make the drawing orientation-aware here; this is a readability cleanup only. A test should confirm that both constants are accepted, that any other value such as 2 still throws, and that the divider still resolves from the theme.